The plot API has misleading and misspelled names. `getInfoAtCords(layer, x, y)` claims to take screen coordinates, yet callers pass data indices. `axislable` and several others are misspelled. Please rename them to accurate, correctly spelled names so that callers are not misled about what they pass.

Today `AbstractAxisPlot` declares `getInfoAtCords(layer, x, y)`, documented as text about the object at the screen point. But the implementations I see, in pie, box, radar and histogram, pass those two ints straight into `getLeafAtIndex`. This file's status-bar code also calls it with the primary and secondary indices it has just worked out. The name and Javadoc are wrong, not the behaviour. I'm renaming it to `getInfoAtIndex(layer, primary, secondary)` and pointing the doc at `getLeafAtIndex`. That is better than reworking the callers to pass pixels, which would mean a reverse lookup for nothing.

In this class I only need to call the new method name in the status update and use `PlotInit.axisLabels` in `createPlot`. The same spelling pass covers `updateLabels`, `zoomContinuous`, `getContinuousColor`, `setDoublePrecision`, the radar's `getNumberOfSpokes`, and `getBlockImageWidth`/`Height`. Every override and caller has to move together. The tests should keep asserting `getInfoAtIndex(null, 2, 0)` and similar calls against the same text as before, showing the rename doesn't change behaviour.